The visitor list, which shows who opened my profile, can't be reached anywhere in the app. Nothing in the UI starts it, so its data is effectively hidden. The message tab already has rows for my followers and my follows. It should also let me open my visitors from there, and a test should prove that path works end to end.

Today VisitListActivity exists, but no screen launches it. The existing test even says so: it starts the activity directly and only checks that guests who fetched the owner's info appear in the list. The natural entry point is the head of the message tab, MessageSystemFragment. It already wires the follower and follow rows through @OnClick handlers that start AttentionFragmentActivity. I'll add a click handler on R.id.fragment_message_visit that starts VisitListActivity, following the same pattern rather than inventing a new navigation route. The layout probably needs that row, which still needs a check. The hand-maintained ViewBinding also has to bind the new view, keep it in a field, and clear its listener in unbind. Its comment changes from four rows to five, and the fragment's doc adds my visitors to the rows it lists.

The test should go through the real path. It opens MainAppActivity with main_tab set to 3, waits until the visit row exists, and clicks it. It then picks up the started VisitListActivity and waits for both guest nicknames. This pins the wiring, not just the list.